When a user logs out from the More tab, the app clears the profile preferences and the registration flag, but the saved profile photo stays on external storage. If someone registers again on the same device, the old avatar can show up for them. Logging out should remove the stored avatar along with the rest of the profile.

Today SSSController.executeDeActive resets page calls, notify-me, phone book and package data. It deletes the profile preferences for date of birth, gender and name, and then clears the registration flag. The avatar picked or shot on the profile screen is written to a file in the SSS user photo folder, and nothing in the logout path touches that file. I want to delete it where the preferences are deleted, building its path the same way the profile screen does. That means the SSS avatar folder from FileUtil.createSSSFolder plus the avatar name and image type from Constants, rather than hard-coding a path. If no avatar was ever saved, File.delete just returns false, so no check is needed. The comment listing what gets reset should also mention the photo.

The logout test in FragmentTabMoreTest should pin this down. Before logging out it creates an empty file at the avatar location under external storage, SSS/userPhoto/avatar.jpg, and asserts that the file was created. After confirming logout, it asserts the file no longer exists, along with the existing checks for the welcome screen and the cleared preferences.